Cancelling a running download is unreliable. A cancel request sent with no extras can fail while building the cancelled or error broadcast, and a cancel issued from another thread may never be seen by the worker, so the download keeps running. Cancels should stop the active download promptly, broadcast CANCELLED once, and never be handled as a download that reports an error.

FileDownloader keeps the active ProgressReporter in a plain field, and the reporter's cancelled flag is a plain boolean. The cancel path probably runs on a different thread from onHandleIntent, since it has to reach a download already in progress. With neither field volatile, the worker thread has no guarantee of seeing the flag flip or the reporter being published, so the loop can ignore the cancel. Marking both progressReporter and cancelled volatile is enough here, because each is a single write read by one other thread. Locking would be heavier for no gain. Separately, the error and cancelled broadcasts copy requestIntent.getExtras() whenever requestIntent is non-null. A bare cancel intent has a null extras bundle, and passing null to putExtras is likely to throw. Both broadcasts need to check the bundle as well as the intent.

AudioCacheService currently counts a cancel down on isCurrentFile as well as isDownloading. Each cancel is reported twice, once by the cancel request and once by the stopped download, so activeDownloads drops twice and a second download can lose foreground. That check has to rely on isDownloading alone. The tests should cover three things. A cancel with no extras stops a slow download and produces no FileDownloader ERROR. The URI ends up CANCELLED. When one of two downloads is cancelled, the other stays in the foreground.